The Swing dialog and panel classes have many small readability problems. There are temporary locals that are assigned once and then returned or stored right away, redundant casts, vague names such as mashall or descendentRow, and bare column index literals. Please tidy them up without changing behaviour, so the panels are easier to read and maintain.

In ManageClientsActionPanel there are three places where a local exists only to be passed on. The clear routine builds an empty List<User>, converts it with getUserArray into temp, and then assigns temp to the table model's data. The row builder wraps val in a Boolean named b before storing it in newRow. getUsers builds an empty ArrayList in list only to return it. I'll inline each of these. The effect stays the same: the model still gets the array for an empty user list, fireTableDataChanged still follows, and the first slot still holds a Boolean made with new Boolean(val). I'm keeping that constructor rather than switching to Boolean.valueOf, so this stays a pure inlining.

The same kind of cleanup runs through the sibling panels. AddPersonActionPanel has the same Boolean temp to inline. TwoColumnPanel and BranchCRPanel have return-temporaries to drop. Other panels need clearer parameter and method names and named column constants in place of literal 0. Anything that reads those columns has to use the constants, and any comment that names a renamed method has to follow the new name. No test should see a difference. The existing table-population behaviour, including an empty user table before a person is selected, should still hold.